The member card's tap handler can crash when no sub-member data is bound and it checks the date jump URL. Taps should fall through to the other branches instead. Also, the legacy card layout still shows the detail button when it should be hidden.

The click listener in CreditMemberView reads subMemeberData at tap time and calls getDateTextJumpUrl() on it right away. If the view is bound without sub-member data, that field is probably null, and the tap throws instead of reaching the isShowNew branch or the member-link fallback. The listener already re-reads the fields on each tap, so the simplest fix is a null check inside that same condition. Adding an early return would skip the other branches that should still route the tap, so I'd rather not do that.

In the legacy card path, tagHelpImg is already set to GONE because that card has no note. The detailBtn, though, keeps whatever visibility it had before. That can leave it showing stale state when a recycled view switches from the new card to the legacy one. I'll set detailBtn to View.GONE next to tagHelpImg. Tests should check that a tap with null subMemeberData doesn't crash and reaches the fallback branch, and that binding the legacy card hides detailBtn.